When help is opened as a web page, the settings screen that receives the help screen's result expects to read the URL from a "url" extra. The result intent carries the URL only as its data URI, so the settings screen never gets the link to open. The result should also include the URL under that extra name so the link opens.

Right now displayWebHelp logs the analytics event and sets an ACTION_VIEW intent with the parsed URI as the activity result. It then calls finish(), which delivers the result. The only place the URL lives is the intent's data. The settings screen, which decides how to open the link, reads it from a "url" string extra. So whatever it does with that value has nothing to work with. I'll keep the data URI as it is, since other consumers might rely on it, and attach the raw url string as a "url" extra on the same intent. I'm not changing the settings side, because that would touch another file. I'll also update the doc comment to say where the caller reads the URL from.

Edge cases stay as before. getActivity() must still be non-null, and the string is put in exactly as passed, not normalized through Uri. A test should check that, after displayWebHelp runs, the result code is RESULT_OK and the result intent's "url" extra equals the input string. The ACTION_VIEW action and data URI should be unchanged.